Video thumbnails in the media picker should go through the same image-loading and logging helpers as the rest of the app. Today this loader still depends on the older duplicate utilities, ImageLoader2 and com.common.utils.Logger. That keeps two copies of the same helpers alive and blocks removing the legacy ones. The thumbnail behaviour should stay the same.

VideoLoader imports Logger from com.common.utils and uses ImageLoader2 from mmworklib. In the thumbnail method, it first checks for a non-empty thumbnailPath whose file exists. If there is one, it hands the path to ImageLoader2.loadImage with the app context and the ImageView. Otherwise it falls back to the in-memory thumbnailCache bitmap and then to decoding a frame from the video. The wider consolidation moves callers to ImageLoader and com.mivator.service.util.Logger. ImageBinder is already switching to ImageLoader.loadImage with the same (context, view, path) arguments, so here I only need to swap the import and the one call. The fallback order stays untouched.

The other files migrate Logger.log to Logger.d, so the new Logger probably doesn't have log. I still need to check whether this file calls Logger anywhere beyond the import and convert those calls. Once no caller remains, the old classes can be deleted. A test should confirm that an existing thumbnailPath still loads into the view through ImageLoader, and that a missing file still falls through to the cache and then the decode path.